The hashCode of PreviousLivingArrangement breaks the equals/hashCode contract. Equals treats a null code or sequence number as matching any value, but the hash is built from those fields, so equal objects can hash differently. Hash-based collections then miss or duplicate entries. Equal instances must always share a hash.

Right now hashCode joins getPreviousLivingArrangementCode, getAuditUserID and getLivingArangmntSeqNumber into one string, with nulls written as "null", and multiplies that string's hash by 29. Per the comment, equals lets a null code or sequence number match any value. So an instance with a null sequence can equal one with sequence 3 while their strings, "A1nullnull" against "A1null3" for example, hash differently. That breaks the contract. The audit user ID being in the hash is probably also wrong if equals ignores it, though I still need to check that.

No choice of fields fixes this, because a wildcard null can equal anything. The only hash that is consistent is a constant, so I take PreviousLivingArrangement.class.hashCode() and keep the multiply by 29. Every instance lands in one bucket, which costs lookup speed in large sets, but it is correct. A test should build two instances that are equal through a null field and assert that their hashes match and that a HashSet treats them as one element.